The coupon screens can't show an e-coupon's point-exchange details. A coupon built from a server coupon detail has nowhere to keep the exchange it came from, the store it is bound to, its online or offline channel, or whether it has expired. Without these, taking, using and refunding an exchanged coupon can't work.

Coupon2 today holds the Gson-mapped fields such as shippingDiscountType and maxDiscountLimit, plus the first-download flag. The new CouponManager.toCoupon builds a Coupon2 from a CyteRoDetail and the member's status. It needs to record the e-coupon id, the coupon a point exchange takes, the exchange record a refund gives back, the bound store, and whether the coupon is past its end date. CyteRoService.refundCyteRoExchangePoint takes that exchangeRecordId.

I mark these fields transient so Gson neither serializes nor deserializes them. They are client-side state filled in by toCoupon, not part of the API payload. The record and store ids are boxed (Long, Integer) because an untaken status has neither, and null keeps "absent" apart from 0. Online, offline and discountType are included for the exchange channel, though toCoupon doesn't set them yet. A test should pin that unavailable is true only when endDateTime is before now, false when there is no end date, and that a Gson round-trip leaves these fields out of the JSON.